The animation editor's options popup and preview colour popup are empty menus, so the background colour cannot be picked. Users need a colour swatch there: one that sets the animation options' background colour, which is kept on OK, and one that sets the preview background.

Right now both optionsMenu and colorMenu are created as bare JPopupMenus with nothing in them. Whatever opens them shows an empty popup, so fillColor and bgColor never change through the UI. I'll build both menus from one helper that takes a flag. It puts a JColorChooser in the popup, cut down to its first chooser panel and with an empty preview panel so it stays compact. A change listener on the selection model writes fillColor when the flag is set and bgColor when it isn't. It also repaints the options dialog's previewLabel or playState, guarding each against null because the dialog or the play state may not exist yet. One parameterised helper avoids copying the chooser setup twice.

I still need to check that fillColor ends up in Constants.backgroundColors when OK is pressed in the options dialog. The test should reach into colorMenu's first component, set red, click OK, and assert backgroundColors[0]. It must reset both the constant and editor.bgColor to white afterwards so later tests start clean.